The admin class detail screen asks for class members with the role written as the bare string "1" in two places, the initial request and the paging request. That magic value is hard to read and easy to get out of sync. It should name the student role clearly.

Right now both request builders in AdminClassDetailActivity set memberRole to the literal "1" on a ListClassMemberEntity. One builder returns the entity, and the other passes it to listClassMember(true, ...). Nothing at the call site says that "1" means student. If the role coding ever changes, both places have to be found and edited by hand. ListClassMemberEntity is the type that owns memberRole, so the role values belong there. I'll point both call sites at ListClassMemberEntity.STUDENT instead of a local constant in the activity, so any other screen querying members can use the same name.

The constant has to hold exactly "1", or the server will get a different role filter. That is the main thing to check: its value, its type, and whether it already exists on the entity or has to be added. Requests should stay otherwise unchanged, with the same page size "20", classId, adminId and curPageNo. A test should pin that the built entity still carries memberRole "1" for both the first load and the next page.